The dialog code uses terse, meaningless local names: `param1` for the list of template arguments in `updateCoinText`, and `f` and `b` in the factory for the dialog and its bundle. These hurt readability. They should get descriptive names, with no change in behaviour.

In `updateCoinText`, `param1` is an ArrayList holding `freeCoinNum` as a string. It is passed to `formatTemplate` along with `translateBean.t505` to set `binding.coinCountText`. The name says nothing about its role, so I'll call it `args`. In the companion factory that takes `renlaNexType`, `gold` and `money`, the single letters `f` and `b` stand for the new `RenlaNexDialog` and the `Bundle` that stores `PARAM_GOLD`, `PARAM_MONEY` and `BOXREWARDDIALOG_TYPE`. I'll rename them `dialog` and `bundle`. The bundle keys, the put order and the value returned stay exactly the same, so callers and the code that reads these arguments are unaffected.

I'm keeping this to pure renames and not restructuring further, for example into a `Bundle().apply` chain, so the change is trivially reviewable. The same cleanup spirit applies nearby: the view model drops a redundant cast and the countdown listener inlines a temporary. There is no logic to test. An existing check that the factory's arguments round-trip into the dialog, if there is one, should still pass unchanged.